The cancel-reason popup wires its item taps through an unclear single-letter adapter method and an unreadable listener type. The wanted outcome is that it uses the adapter library's readable click-listener API, matching the other screens moving to named APIs, so the code is easier to read and maintain.

Right now CancelReasonPopup imports c_2 and registers its click handler with adapter.a((c_2.k_2) ...). The lambda's behaviour is fine. pos is the adapter position, which indexes into the reasons list, and it goes to listener.onReasonSelected when a listener exists. With no listener set, a tap only dismisses the popup. The problem is that the method and type names say nothing about what they do. The same pattern is being replaced in ChooseClothesBrandFragment, ComplementPictureActivity and ChooseOtherAppraiserActivity with BaseQuickAdapter.OnItemClickListener and setOnItemClickListener.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and register the same lambda through setOnItemClickListener. I'll keep the explicit cast so it matches the sibling files. The lambda body stays untouched, so the null check and the dismissal path work as before. This only holds if CancelReasonAdapter actually extends BaseQuickAdapter, so that needs a look. A test should pin down two things: tapping position n calls onReasonSelected(n), and a tap with no listener only dismisses the popup.